Every presenter that extends QuariToBasePresenter has to cast getHttpModel() to QuariToHttpModel before it can call a request method. The cast is repeated boilerplate and fails only at runtime if the wrong model is returned. Presenters should be able to call the HTTP model's request methods directly, with the compiler checking the type.

Today RegisterPresenter builds its parameter map, signs it with NetworkUtils.generateSign, adds "sign", and then calls ((QuariToHttpModel) getHttpModel()).getRegisterRequest(...). That means getHttpModel() probably returns a generic base model type from the framework. Login, TradeInfo, BankList, BranchBankList, RegionInfo, ChangePassword, LoginVerification and ShopDetils all repeat the same cast, so the fix belongs in the base class, not in each caller. One option is a separate typed helper in each presenter, but that only moves the boilerplate around. Instead I can make QuariToBasePresenter expose getHttpModel() already typed as QuariToHttpModel, either through a covariant override or a generic parameter. That base-class change still needs a look, to confirm the framework's return type allows it.

After that, each presenter drops the cast and its now-unused QuariToHttpModel import. Signing, parameters and callbacks stay exactly as they are. The other presenters that change alongside this one should be updated too, or they will keep the now-redundant cast. A test should confirm that the register call still reaches getRegisterRequest with the signed parameters, and that the failure message is forwarded to onRegisterFailure.